Several Javadoc comments in the config class point readers at specific line numbers ("lines 260, 266 and 267", "line 55"). Those numbers drift as soon as the file is edited, and the notes then send a maintainer to the wrong code. The comments should point to stable landmarks instead.

The class comment on ModConfig warns that the mod id in @Config(modid = "bewarethedark") must match certain string literals, and it locates them as "lines 260, 266 and 267". The BiomeWeights comment says its zero initializers never survive construction and that the real defaults are "the arguments on line 55". Both warnings matter, since a mismatched id saves and syncs edits under the wrong id. Line numbers decay with any insertion above them, though, so the comments quietly become wrong. I am not checking whether those numbers are still right, because describing the targets removes the drift either way.

I will name what to look for. The literals are the ones in EventHandler below, and the defaults are the arguments where the BiomeWeights field is set. Sister block classes such as BlockScienceMachine and BlockFirePitOff carry the same kind of "before line N" notes about the ItemBlock copying the registry name, so those get the same rewording. This is comment-only, so there is nothing to test. I only need to check that EventHandler and the BiomeWeights field assignment exist under those descriptions.